The exchange dialog on the store's exchange screen can show its tabbed pages wrongly. Its pager sits inside the dialog's own window, but its pages are managed at the activity level. So a page may not end up inside the pager the user sees. When an earlier exchange dialog was opened and then dismissed before a second one appears, that earlier instance can leave pages behind that the new dialog picks up. Each exchange dialog should own its pages. A stale dialog must not affect the next one. The first page should show inside the visible pager with its item details, such as the remaining quantity.

Today, when ExchangeFragment builds its view pager, it hands ExchangeViewPagerAdpater the hosting activity's support fragment manager. It then wires the indicator to the pager. ExchangeFragment is a DialogFragment, so the pager lives in the dialog's window, not in the activity's content view. A FragmentPagerAdapter adds its pages to the fragment manager it was given, using the pager as the container. The activity's manager probably looks for that container in the activity's views and cannot find it there.

There is a second problem. Pages registered with the activity's manager outlive the dialog that created them. A FragmentPagerAdapter looks up existing pages by a tag derived from the pager id and the position. If one dialog is shown and then dismissed, and another is shown afterwards, the new adapter probably finds the old pages under the same tags and reuses them. Those pages may be parented to a pager that no longer exists, or still be settling after the dismissal, so the visible pager ends up wrong or empty.

The fix is to make the pages children of the dialog by passing getChildFragmentManager() to the adapter. Then each dialog instance has its own page namespace. The pages follow the dialog's lifecycle and die with it, and the container lookup happens against the dialog's own view hierarchy. I could instead use unique pager ids or remove stale fragments by hand on dismiss, but both only treat symptoms. The child manager states what the ownership really is. I'll update the comment next to the adapter to explain why the activity's manager is wrong here.

The test should reproduce the late case directly. It opens the exchange screen and shows one ExchangeFragment, executes pending transactions, and dismisses it. It then shows a fresh one. It waits until the new pager has children, then runs a little longer so any leftover work from the dismissed dialog gets a chance to interfere. Finally it asserts that the adapter's first page view has the new pager as its parent, and that the first match item's remaining-quantity text reads "(剩余50个)".